Analytics calls go through unclear single-letter methods: G.analytics.a(...) to log events and G.analytics.a.i(null, ..., false) to set user properties. They are hard to read and easy to misuse. Callers and tests should use readable logEvent and setUserProperty calls, with events and properties behaving as they do now.

In MainActivity the content-filter code logs "select_content_filter" from three calls. It logs once per selected tag, then once with the JSON list of selected items, then once with all tag names. Every call goes through G.analytics.a(name, bundle). The splash screen does the same for "app_open" and sets nine user properties through G.analytics.a.i(null, key, value, false), where the null and false arguments carry no meaning at the call site. Tests reach into G.analytics.a.properties to check those values. None of this says what the code does.

I am renaming these call sites to logEvent(name, bundle) and setUserProperty(key, value) on G.analytics itself, so the nested object drops out of callers. The test helpers then read properties directly from G.analytics, next to events. Which event names are logged, in what order and with what bundles stays the same. The splash comment about keeping the property list and the "app_open" bundle in step still applies, so I only reword it. The analytics stub or wrapper behind G.analytics probably needs matching methods, and I still need to check that. The tests should pin down that "app_open" is recorded first, with "Germany" as its country, that the country, selected_language and market properties are set, and that both collections stay empty when the country lookup returns nothing.